The incident-icon and vote-text helper class exposes its methods under single-letter names such as r, n, p, o, q, b, d, e, f and s. Every caller in the vote card, the callout factory and the incident icon code reads like a riddle. A reviewer cannot tell whether the confirm button gets the confirm or the deny label without opening the helper. We want these helpers to carry names that say what they return: the vote prompt, the confirm, deny and cast texts, the vote description, the icons, and the time-ago setting. Every call site should read clearly, and behaviour should stay exactly the same.

Right now this vote-card class gets all its text from textFormatter through letters. It calls r(this.g) for the vote prompt. That happens in two places, each guarded by savedPrompts < 3 read from the ac.bS preference, which is then bumped by one. It calls n(this.g) for the confirm button label and p(this.g) for the deny label, o(this.g) for the text after a vote (when this.B.f(this.A) is true), and q(this.g, incidentData) for the description. Both the p-based buttons and the speed-limit variant with u(this) and the du.c constants depend on these letters. Pairing the right label with CONFIRM_VOTE versus DENY_VOTE is exactly the kind of thing that is easy to get wrong when the names carry no meaning.

The helper's own doc comments already say what each method does. r is "the vote card's prompt to vote", n "the text of the vote that confirms", p "denies", and o is the text "once the incident has a vote". So I'm renaming them votePrompt, voteConfirmText, voteDenyText and voteCastText, and q becomes voteDescription. In the same class, b and d become normalIcon and blackOutlinedIcon, e becomes loadIcon, the static f becomes iconOverImage, and s becomes isTimeAgoShown. I considered wrapping the old names with delegating aliases, but that keeps the riddle alive and doubles the surface. A straight rename is cleaner, since the callers are within reach.

Every caller has to move in step, or the build breaks. In this class that means two votePrompt calls, two confirm and two deny label calls, one cast-text call and one description call. Elsewhere, k.a calls iconOverImage. IncidentIcon uses normalIcon, blackOutlinedIcon, iconOverImage and loadIcon on its legacy and new severity paths. IncidentCalloutFactory uses isTimeAgoShown in two guard conditions. The NewSeverity KDoc mentions reportIncidentUtil.e and should say loadIcon. I should also search for any reflection or string-based references to the old names, and check whether other callers use them outside the files I've touched.

Edge cases are few because logic doesn't move. The savedPrompts < 3 threshold, the hint fallback when the prompt count is used up, the speed-limit branch on do_.INCIDENT_SPEED_LIMIT, and the 1L + incidentId offset for confirm all stay as written. The only risk is crossing names during the rename. If I put voteDenyText where n used to be, the confirm button would carry the deny label. So I'm checking each call against the method body. voteConfirmText must read du.h.VOTE_CONFIRM, voteDenyText must read VOTE_DENY, voteCastText VOTE_CAST, and votePrompt VOTE_PROMPT.

A test should pin the label-to-action pairing. The confirm button's text must come from VOTE_CONFIRM and trigger CONFIRM_VOTE, and the deny button must use VOTE_DENY and DENY_VOTE, on both the plain and speed-limit paths. It should also check that after a vote the card shows the VOTE_CAST string. The prompt should appear while the stored count is below three, with the count bumped by one, and not appear once the count reaches three. For the icon side, loadIcon should return iconOverImage's result when the image is at hand and null otherwise.